The broadcast player view decides what to show by comparing a program's broadcast status against the raw numbers 1, 2 and 3. These cover live, recorded and a status that greys the previous button. The same numbers repeat across the badge, the seek bar, the offline pause check and the next/previous button greying. A reader cannot tell what each number means without the comments, and a change to the status codes would mean hunting down every literal. The view should use the project's shared broadcast-status definitions, and its behaviour should stay exactly the same.

In this view the broadcast status of the current MusicBean, or of a neighbouring IMediaInfo in the play list, is checked against bare integers in several places. A status of 1 shows the live badge. The same value strips the seek bar's thumb and progress label, pauses playback on a progress tick when NetWorkUtil.checkNet fails, and switches on the time-window handling. In setJianTouMusicImage it also greys the next button. A status of 2 shows the recorded badge. On the item that "previous" would reach, a status of 3 or 1 greys the previous button. Any other value hides the badge.

The problem is readability and drift, not wrong behaviour. The meaning of each literal sits only in nearby comments, and the same comparison against 1 appears in at least six spots. The project already has a PlayerConstant class in the vm.constant package that holds broadcast-status values named BROADCAST_STATUS_LIVE, BROADCAST_STATUS_RECORD and BROADCAST_STATUS_NOT. Using those keeps this view in step with whatever else reads the same codes. Before I swap anything I still need to confirm that these constants hold exactly 1, 2 and 3, and are compile-time ints. If any value differs, the swap changes behaviour instead of just renaming it. The name BROADCAST_STATUS_NOT probably means "not yet broadcast", which would fit greying "previous" when that item has not aired. The mapping only needs to be correct, though, not the guess.

I could add private constants inside this class, or wrap the checks in a small helper such as an isLive method. Local constants would copy values that already have a shared home, and the copies could drift apart. A helper would be neater for the repeated live check, but it would change the shape of the code more than this task needs. Replacing each literal with the shared constant is the smallest change that stays true to the meaning. I need one new import of PlayerConstant next to the existing CPTypeEnum import from the same package.

The edge cases are the ones the code already has, and they must stay as they are. A null bean still leaves the badge and seek bar untouched. Any status outside the three named values still hides the badge and falls into the non-live branches. The previous-button checks read from IMediaInfo rather than MusicBean. I am assuming both types use the same status codes; that is probably true, since the current code compares both against the same literals. I will keep the existing comments. They explain intent and still read correctly as long as the constants hold the values they describe.

Nothing else has to change. Both getBroadcastStatus accessors appear to return an int, so the comparisons stay plain equality checks and no boxing or equals call comes in. A quick search of this file for any remaining comparison against bare 1, 2 or 3 on broadcast status is worth doing, so that no spot is missed.

A test should pin the behaviour across the change. For statuses 1, 2, 3 and an unrelated value, it should check badge visibility and the image resource. For a live bean, it should check that the seek bar has no thumb. With no network, it should check that pause is called only for a live bean. The next button should be grey only when the current bean is live. The previous button should be grey when the item at the previous index has status 3 or 1, and normal otherwise.